The test for the launch-active basic-info screen never exercises its "has child" toggle. It goes straight to the header's right button and checks the sign-selection toast. We want the test to tap that toggle and confirm it switches on, so a broken switch can no longer go unnoticed.

The test launches LaunchActiveBasicInfoActivity with a title and a score model and lets it idle. It then presses base_header_right_btn and checks that the latest toast is the launch_active_select_sign message. Nothing in it touches iv_launch_active_has_child. That control is an ImageView that swaps its drawable to show state, so the only observable proof that it toggles is the drawable's source resource.

I plan to find the view, press it through AppHost.press, and then use Robolectric's shadowOf on the drawable to check that getCreatedFromResId equals R.mipmap.toggle_button_on. This needs an ImageView import. The tap goes before the header button press, so the existing toast assertion still runs afterward. I am assuming the toggle starts off, so one press should turn it on. I'm not asserting the starting drawable, though it may be worth checking what the activity sets at launch.